The activities in the app are full of redundant casts. Every findViewById result is cast to its target type, even though the call already returns the right type when assigned. In ReportView there are also needless casts and parentheses around values that already have the correct type. These make the code noisy, and lint and the IDE flag them as redundant. Please remove them across the report, chart, backup, tracker summary and password screens, and wherever else they occur. Behaviour must not change at all. The goal is cleaner code that produces fewer warnings.

Right now ReportView, like its sibling activities ReportSearch, ChartSearch, ChartView, Backup, TrackerSummary and PasswordEntry, gets every widget with an explicit cast. Examples are (ListView) findViewById(R.id.reportviewlist), (EditText) findViewById(R.id.FileNameField) and (Button) findViewById(R.id.reportcsv). ReportView also has (int) in front of new Random().nextInt(100) + 1, which is already an int expression. The MeasureObject constructor call in the cursor loop wraps c.getString(2) through c.getString(9) in extra parentheses.

The casts are a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts no longer do anything and only produce redundancy warnings. The same goes for the int cast and the parentheses around the getString calls. I drop all of them.

I am not changing types, ids or argument order. The MeasureObject argument order matters, since the comment says fields land in the wrong slots otherwise, so I keep c.getString(0) through c.getString(9) followed by c.getInt(10) in exactly the same sequence. The Random suffix still runs from 1 to 100. I considered switching to view binding, but that is a much larger, behaviour-adjacent change and doesn't fit a cleanup like this one.

One edge case: the casts can only go where the target type is inferable. That covers assignments to typed fields or locals. A findViewById result used inline, for example with a method called directly on it, would still need a type witness or cast. I'll check each site compiles. Custom views like LineGraph in ChartView infer the same way. Background fields assigned as View lose their (View) cast with no effect. Other activities likely have the same pattern, and I'll sweep them with a search. This also relies on a compileSdk recent enough for generic findViewById, which the build probably already uses, but I should confirm it. Since no logic changes, the check is a clean build without redundancy warnings. Existing behaviour also needs a check: the report list still populates, the default file name still has the form type_day_month_year_suffix, and the buttons still respond.